The quote-escaping tag leaves quotes unescaped when two of them sit next to each other, as in "''" or a doubled quote. Every quote without a backslash before it should get one. A tag with no body should print nothing, and a failing body should report its error instead of silently printing nothing.

escapeQuote currently matches a non-backslash character (or the start of the string) together with the quote, then writes that character back via $1. Because the preceding character is consumed as part of the match, a quote that directly follows another quote can't match: the first quote has already been used up. So in "a''" only the first quote is escaped. A negative lookbehind, (?<!\\), checks the preceding character without consuming it. Each quote is then judged against the original text, so adjacent quotes all get escaped, and the start-of-string case no longer needs its own branch. A quote that already has a backslash before it is still left alone.

In doTag, getJspBody() returns null for a tag used without a body. body.invoke then throws, and the empty catch block hides it, so the tag quietly prints nothing. Instead I'll skip the invoke when body is null, so the trimmed empty buffer is printed. I'll also wrap any other exception in a JspException so failures surface. I should confirm doTag's throws clause allows JspException. Tests should cover "it's", "a\'b", "''", a leading quote, double quotes, a tag without a body, and a body that throws.